Table rows can hand out their market data only through one accessor, and they have no way to report which account they belong to. Code such as hotkey actions and the partitions feature needs a row's market data under the names it already calls. It also needs a row's account: the account of the row's order when there is one, otherwise the session's account.

BaseRow extends JtsRow and exposes its contract data only through getMarketData(). It also holds an m_order. Callers elsewhere reach for the same data under several names: displayRecord, displayedMarketData, getLinkedMarketData and getRowData. Rather than teach each caller the one name, I add these as thin delegates to getMarketData(). That way a subclass that overrides getMarketData() is still honoured everywhere.

The account needs a fallback rule. If the row has no order, or its order has no account, I use ClientSession.getInstance().getAccountSpec(). Otherwise I wrap m_order.account() in a new jalrotor.def.AccountSpec. I add getAccountSpec() as a delegate to accountSpec(). This probably matters for things like PartitionTable, which treats an empty spec as "all accounts".

Tests should pin down three cases. With a null order, the result is the session's spec. With an order whose account() is null, the result is still the session's spec. With an order that has an account, the spec carries that account. I still need to check that the AccountSpec constructor accepts whatever type account() returns.